The zones database does not build. Room's annotation processor rejects the SQL declared on the place-ownership-match DAO because that SQL uses ? bind parameters. The DAO cannot be generated, so nothing that reads or writes place-ownership matches compiles. The database should build again, and callers should keep getting the DAO the same way they do now.

Right now ZonesDatabase declares placeOwnShipMatchDao() as an abstract method, so Room has to generate the implementation. It can't do that, because the processor refuses the ? parameters in that DAO's queries. I could rewrite the SQL in Room's :name style, but the given SQL is what the DAO is meant to run, so I'd rather leave it as it is. Instead I'll write PlaceOwnShipMatchDao_Impl by hand, modelled on Room's generated code, and have the database build it. This is the same pattern CallFilterDatabase uses for its checked-in DAOs.

The method keeps its name and its PlaceOwnShipMatchDao return type, so callers should not need to change. It becomes a concrete method that creates the implementation lazily and caches it in a field. I'll make it synchronized so two threads can't each build their own copy. A test should check three things: repeated calls return the same instance, inserts and deletes round-trip through the entity's columns, and the parameterised queries bind their arguments in the right order.